The Rewards screen extends an unclear base class, q_2, and calls single-letter action bar methods (t, r, n). It should extend AppCompatActivity and use the standard ActionBar calls: rewards title, home shown, up navigation. This matches the other activities and keeps the code readable.

Right now Rewards extends q_2 and imports it from androidx.appcompat.app. In onCreate it calls t(R.string.rewards), r() and n(true) on the support action bar. The names give no hint of what they do. Other activities in the project, such as SelectUPIApp and AddMoneyCashfree, already extend AppCompatActivity and have the same three-call setup. That tells me t sets the title, r is probably setDisplayShowHomeEnabled(true), and n(true) is setDisplayHomeAsUpEnabled(true). So I am changing the base class to AppCompatActivity and using setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order as the sibling screens.

I am leaving the u4_2 widget import alone for now. It still needs a look later. The code depends on getSupportActionBar() returning non-null, as it does today, so the theme must still provide an action bar. A test should check that the activity launches with the rewards title and a working up arrow, and that it still works as a SelectionListener. RTToRTTransferPayment gets the same base-class swap.